In the add-product dialog, the sale price field accepts a lone "." as input. Confirming with that value breaks the add flow instead of telling the user the price is missing. The user should get a prompt to enter a sale price, and the dialog should wait for a proper value.

Right now the confirm handler builds a Goods and calls Double.parseDouble(sellPrice) with no guard. The existing comment notes that non-numeric text throws there: the dialog stays open, the listener never runs, and the user gets no explanation. A lone "." counts as input in the price field, yet it is no number, so it hits exactly this path. The sale price is parsed a second time for sourceSellprice.

I wrap the first parse in a try/catch for NumberFormatException. On failure it shows the toast "请输入商品售价!" and returns before the listener or dismiss runs. This matches how the other price dialogs are being handled. I prefer the catch to a special check for "." because it covers any text the parser rejects, not just that one case. Once the first parse succeeds, the later parse for sourceSellprice reads the same string, so it cannot throw. A test should check two things. Entering "." shows the toast, leaves the dialog open and never calls the listener. A valid value such as "12.5" sets both sellprice and sourceSellprice to the same number.